Many fields in the shared Globals class have names that do not match what the code does with them. `debugMode` is set while a story script runs. `menuIndex` indexes the player actor. `tickCounter` holds the game's state number. `keyPrevState` holds the keys pressed this frame. Anyone reading the input, camera, script or world-loading code gets misled. The fields should carry names that describe their real roles, with no change in behaviour.

Reading the callers shows what each field really holds. `loadStory`/`unloadStory` toggle `debugMode`, and `runScript` bails out when it is false, so it means a script is running. `tickCounter` is set to 1 after loading and compared against values like 5, 7, 8 and 21, so it is a state id, not a counter. `level` receives a dialog's follow-up value, so it is a state to return to. `menuIndex` picks the player out of `actorsBuffer` in WorldView. `tileHeights` is passed to `Actor.load`, so it is the actor table. `minTileY` is matched against a sprite's `param` to place the player, so it is an entry point. `keyPrevState` feeds `pressed`/`held` and the `newOnly` paths, so it is the current pressed-key set. Others follow the same way: `stage`, `gameOver` and `loading` become camera fields, and `spawnCount`, `killCount` and `timeLeft` become bounds alongside the existing `maxY`. I rename each in place and keep the type and initializer, including `actorStride = 11`, `titleItem = 1` and the zero values.

I rename rather than add accessors or wrapper fields, because the fields are static and touched directly everywhere. Every reference in the other classes has to move with the rename, and any I miss is a compile error, not silent drift. I also check that no names collide with existing fields or locals in classes that extend Globals, such as GameScreen. There is no new logic to test. A build plus a run through the title screen, a scripted scene and map entry should behave as it does today.